The emit parameter in CrowdModeTransitionCollector is named hybridNow, yet it carries whether crowd (offline/mesh) mode is active now. When it is true, the app switches to the mesh. The name reads as the opposite, so readers can misread the transition branches. It should say what the flag means.

The collector gets a Boolean and compares it with previous.element. When the value goes from false to true, it refreshes mesh transports, drops the relay WebSocket and shows an offline/mesh banner. When it goes from true to false, it refreshes transports and shows "Internet pulih: Mode Hybrid". So true means crowd mode, and false means hybrid. Calling the true value hybridNow flips that meaning in the reader's head. The class name already says crowd mode, so crowdModeNow lines up with it. Renaming the parameter is simpler than inverting the logic, which would risk changing behaviour.

This is only a rename. Both conditions, the banner text and the update of previous.element after handling stay the same. Kotlin callers pass emit's argument by position through FlowCollector, so I don't expect other code to break. I'll still search for any named-argument use to be sure. Existing transition tests should pass unchanged: false→true gives the offline banner and disconnects, true→false gives the hybrid banner, and a repeated value does nothing.